On the new-case layout, tapping the outer container area of the sick-history section does nothing. Only the five option rows respond. The container area should open the sick-history flow the same way the rows do, so users who tap the section as a whole get the same response as on the individual rows.

The binding's executeBindings builds a single OnClickListenerImpl when the dirty flags intersect 0x6, which covers a new sickHistoryView or a full rebind. That one listener is attached to optionLayout1 through optionLayout5. When sickHistoryView is null, the listener stays null and is cleared from every row. Nothing wires containerLayout, so taps on it go unhandled. I add containerLayout to the same setOnClickListener block instead of creating a separate listener. This keeps the one-listener design: the sick-history view tells the taps apart by the View passed to onClick. It also means the null case clears the container along with the rows. The comments mentioning "five rows" need to say six.

Still to check: that the sick-history view's onClick handles containerLayout's view or id sensibly rather than falling through. A test should tap the container and confirm the expected sick-history action. After binding a null sickHistoryView, it should also confirm that the container's listener is cleared.